The list fragment base class keeps its empty-state and error helper in a field called `loader`. That name reads like a data loader, and it is easily confused with the real loader objects such as `logic2` and the list loaders. The field should be named for what it is, so that code in subclasses that shows tips, retries or empty messages is clear at a glance. Behaviour must not change.

In the base list fragment, the protected `loader` field holds an `EmptyTipsHelper` built in `bindViews`. It drives `hide`, `showError`, `showNoNetwork`, `showNetError` and `showEmptyTips`. Subclasses reach into it as well. In this fragment, the branch for callback code 1004 and the one above it call `loader.showTips` with a message and a drawable. That reads as if a data loader were painting UI, which is misleading next to the generic loader type parameters. I'm renaming the field to `emptyTipsHelper` rather than adding an accessor or alias. An alias would leave two names for one object, and the field is protected, so subclasses use it directly anyway.

Because subclasses touch the field, each one has to be updated in the same pass or the build breaks. That covers this fragment's two `showTips` calls and the other fragments' `alignTipsTop`, `setNoDataIconRes`, `setRetryCallback`, `showEmptyTips`, `hide`, and the `CommentListController` argument. Kotlin safe-call and Java null-check forms stay as they are. Nothing can be tested for behaviour here. A successful compile across all subclasses, and a search finding no leftover `loader` references to the helper, is the check.